KeyEntry keeps the id of the user that owns a key in a field called sortOrder. Callers and comments have to explain that "sort order" really means user id. The field and its accessors should say what they hold, so the persistence code reads plainly and is harder to misuse.

Today KeyEntry has a long sortOrder with getSortOrder and setSortOrder, and the constructor takes sortOrder as its second argument. Nothing treats it as an ordering. UserDatabase's insertUser and updateUser set it to the owning user's id, and insertPublicKey writes it to the user_id column. UserEditFragment does the same before saving. The comments in UserDatabase exist only to explain the mismatch. I am renaming rather than adding a separate userId field, because two fields would leave one unused and keep the confusion.

I rename the field, getter, setter and constructor parameter to userId. I update the call sites in UserDatabase and UserEditFragment and shorten their comments. The constructor's position and type stay the same, so positional callers still compile, but I still need to search for any other uses of getSortOrder and setSortOrder. A test should confirm that a key saved through insertUser or updateUser comes back with user_id equal to the user's id.